The standings screen's view model no longer builds against the stats layer: the data source it reads standings from now lives in the app's API package, and the other stats view models have renamed their loading LiveData. The standings screen should load and show its data exactly as before.

StandingsViewModel imports repository.DataAnalysisRepository, injects it, and calls dataAnalysisRepository.getStats() inside loadData, feeding the result into prepareStats. Its data source is now app.api.StatsApi. Renaming the type everywhere in this class would work, but I can import StatsApi under the alias DataAnalysisRepository. Then the constructor, the field name and the getStats() call stay untouched, and only the import line changes. I still need to check that StatsApi exposes getStats() with a result that prepareStats accepts through iterator(), and that Hilt has a binding for StatsApi. Otherwise injection fails at build time.

The sibling view models are renaming their loading LiveData: PitcherPerformanceViewModel uses loading2, and BatterResultsViewModel's getter becomes getLoading3. The reason for these numbered names is unclear, but I'll follow the pattern and call this one loading5. I'll update every write to it in loadData, including the ones in the try and in the catch. The fragment, and probably a layout binding, that observe the standings loading state must switch to loading5 too, or they stop compiling. The catch still passes everything except JsonDataException to onError. A test should inject a fake StatsApi, call loadData(), and check that the items LiveData is filled and loading5 changes as expected.